The design system's Persian-digit font family is exposed as `fontsIranSansFaNumFamily`, in lower camel case. That breaks the naming convention Compose code usually follows for top-level design tokens, which are PascalCase like `SimorghTheme`. The project's lint or style checks probably flag it. The token should follow the convention, and every screen that uses it should still compile and render the same font.

In the design system, the font family that renders Persian numerals is named `fontsIranSansFaNumFamily`. Many feature screens import it from `com.melnotia.simorgh.core.designSystem` and pass it as `fontFamily` to `labelW400MelnoTia`, `labelW700MelnoTia` or a plain text call. In this file that happens three times: the disclaimer body text, and the version and enable-date labels. Neighbouring design tokens such as `SimorghTheme` are PascalCase, so this name is the odd one out, and a Compose naming rule probably flags it. I'm renaming the declaration to `FontsIranSansFaNumFamily` rather than adding an alias or a deprecated forwarding property. It's an internal module, so there are no external consumers to protect, and two names for one font would only invite drift.

The declaration in the design-system module has to be renamed, and every import and call site across the features has to change with it. That covers the archived checklist item, the current inspection details, support, decline bottom sheet, manager certificate date, version info and image list screens. Any of them left unchanged fails to compile, so the build itself is the check. I'll also search for other spellings in previews or tests. The behaviour is unchanged because only the name moves, so no new test is needed beyond a successful build and, if screenshot tests exist, matching snapshots.